When a deep link points to a product the shop doesn't have, the product page opens but stays silent. The load fails and no error message appears, so the user gets an empty page with no explanation. The page should show the load's error message as soon as the failure happens.

The product page binding takes a MessageViewModel through setImageModel, but it only stores the field. It never registers for that model's changes and never marks anything dirty. The rebind pass has no step that pushes the model's message onto the view. So when the load fails and the model gets an error, nothing on screen changes. The fix is to treat the model as a third observable slot. The constructor's observable count goes from 2 to 3. setImageModel registers slot 2 and sets a new dirty bit, and the field-change handler sets that same bit for slot 2. In executeBindings, ViewBindings.bindMessage runs whenever that bit, or the shared bit the product bindings already use, is set. I could bind the message once at set time, but the failure arrives later, so I need the registration.

The test opens a VIEW intent for an unknown product id through NavigationActivity_. The intro and the load both take time, and the message stays up only for a few seconds. So the test advances the main looper in 100 ms steps, at most 50 times, until R.id.message is shown. It then asserts that the top fragment is ProductDetailFragment and that the message is visible with non-empty text.